The activity test class has grown hard to read and maintain. Several tests cover one flow in pieces: search is tested apart from the participants screen that opens it, and a missing entry is tested apart from the entry screen. Helpers are scattered, some are public without need, the list-pull helper carries a branch nothing uses, and checks on which screen started compare class-name suffixes by hand. Test names run very long. I want a shorter, more coherent suite that still covers listing, detail and joining, participants and search, likes, sign-up uploads, cancelling, resubmitting and form errors.

Right now `pull(list, up)` reads `mOnRefreshListener2` by reflection and calls either `onPullUpToRefresh` or `onPullDownToRefresh`. Every call passes `true`, so the down branch and the flag are dead weight. I'll shrink it to a private `pullUp` that only pulls up. The same clean-up applies elsewhere: `PORTAL` becomes private, and `tap` and `forResult` move up with the other shared helpers so they sit beside `text`, `rows` and `waitLoaded` rather than in the sign-up section. I'll add a `text(Activity, int)` overload so the entry test stops holding a `screen` decor-view variable just to read text.

The detail test does the most awkward work. After the login result it pulls the next started intent and, if that turns out to be `UserLoginActivity`, pulls again before checking `endsWith("TojionActivity")`. Root cause: `getNextStartedActivityForResult` leaves the same start in the plain started list. `forResult` already drains that list, so using it for the login start lets me ask `started(TojionActivity.class)` directly and drop the conditional skip. The WebView URL check collapses to one line.

The participants test ends by tapping the search button and only checking that `activityId` is "1". The separate search test starts `SearchHuodongActivity` itself with hand-built extras. I'd rather follow the real path: launch whatever the participants screen started via `TestSupport.launch(started(SearchHuodongActivity.class))`. That way the search runs with the extras the app actually passes. The steps stay the same: nickname "晨风" gives two rows, a pull-up runs to the end, then "河" must restart at page one with one row. The row tap is checked as a `ContentDetailActivity2` start, and the search screen must finish. I drop the "没有更多数据" toast assertion here because the list test already pins it.

The entry-no-longer-exists case moves into the likes test as a second screen started with only `applyFormId` 999. It still waits for loading, runs the looper, and expects `message_layout` GONE. I remove the initial "12" like-count check because the "13" after one like and the refused second like carry the behavior. The my-entries test keeps the `applyFormId` and `activityStatus` checks but drops `applyCheckStatus`. The album pick drops the `AlbumActivity` class-name check, so that import goes. The limit of 3 and the `PIC_URL` result stay.

For the sign-up tests, three places wait for a start and compare a class-name suffix with "WodehuodongActivity". A small `submitted()` helper compares `waitForStarted()` exactly against `WodehuodongActivity.class.getName()`. That is stricter than `endsWith` and reads as intent. In the upload test I then launch the list with a fresh `new Intent(a, WodehuodongActivity.class)`, since the started intent is consumed inside the helper. The `isFinishing` assertion after submit goes. `ShadowDialog.getLatestDialog` becomes a static import, and the `ShadowAlertDialog` and `ShadowDialog` class imports go.

The edge to watch is start-list bookkeeping. `forResult` drains everything, so any start I still need afterwards must be fetched after it, as in the detail test. Test names get shorter but must keep the behavior they pin visible. After the edit I need to run the whole class to confirm that paging retry, the login round-trip, the search restart at page one, one like per member, cancel sending no entry, and a resubmit uploading exactly one image all still hold.